Our fragments and dialogs built on the shared binding base classes declare their layout resource inconsistently and no longer line up with the base-class contract. Every screen, including this OTP "return/delete phone" dialog, should supply its layout the way the base expects, so the project builds cleanly and each screen still inflates its own layout.

Right now this dialog overrides a `layoutResourceId` property with an unusual `protected override val` plus a `protected get()` and an `@get:LayoutRes` annotation. Sibling classes use other forms, such as a computed getter or an initialized value. The base classes now probably declare the layout as a method, likely an abstract `getLayoutResourceId()` that Kotlin property syntax cannot override. So the fix is to override the function in every subclass rather than keep the property and adapt the base. I want one form everywhere, and the function form matches the base.

The value is a constant `R.layout` reference, so switching from a stored or computed property to a function changes nothing at runtime. The explicit `protected` goes away, and the override takes the base's visibility. With the annotation gone, the `LayoutRes` import is dropped. Whether lint still checks the resource type depends on the base declaration, which is worth a look.

Every subclass of `BaseFragmentBinding` and `BaseDialogBinding` has to change the same way. `EstelamGhabzeTelephonFragmentMci` also drops its nullable binding type argument. Tests should confirm the project compiles and that each screen, this dialog included, inflates its intended layout. This dialog's close behaviour should be untouched.